The login OTP screen still uses the old theme API: the `defaultPadding` token and the `currentComposeColors()` function with the role-specific `titleText` colour. The rest of the app is moving to semantic tokens such as `paddingDefault`, the property form of `currentComposeColors`, and `foregroundPrimary`. This screen should be brought in line so that theming stays consistent and the old names can eventually be removed.

In this file, `LoginOTPTopBar` and `ContinueButton` take their spacing from `defaultPadding`, which is imported from `com.mitavik.core.theme`. The title text colour comes from calling `currentComposeColors().titleText`, and the colours import already points at `com.mitavik.core.theme.color.currentComposeColors`. Other screens are switching to the semantic set. In those screens, `textPrimary`, `textColor`, `primaryText` and `iconColor` all become `foregroundPrimary`, and `currentComposeColors` is read as a property rather than called. I'll do the same here: `paddingDefault` for the horizontal title padding, the `VerticalSpacer` and the button box padding, and `currentComposeColors.foregroundPrimary` for the title.

I don't rename or restructure anything else, so the layout stays the same apart from whatever values the new tokens hold. I should check that `paddingDefault` has the same value as `defaultPadding`. I should also check that `foregroundPrimary` looks close enough to `titleText` in both light and dark themes. There is no logic here worth testing. A compile check is enough, plus a screenshot or preview comparison to catch any visual shift in padding or title colour.